Every screen that handles a server response checks for success by comparing the response code against a literal 10000 written inline. In SystemMessageActivity this happens for both the message list and the read-status update. The success value should be defined once and shared across the app, so the meaning is clear and any future change to it happens in one place.

SystemMessageActivity checks `10000 == bean.getCode()` in two places. One is `onMsgSuccess`, which then handles refresh versus load-more on the SmartRefreshLayout. The other is `onUpdateStatusSuccess`, which posts the bean on EventBus. The same bare number appears in many activities and fragments, among them ReleaseCircleActivity, RevokeApplyActivity, MineFragment and RepairGardenFragment. Nothing ties these copies together, and a reader has to know that 10000 means success. I'm moving the value to a single `SUCCESS` constant on `ErrorCodeBean` in the bean package, next to the response types. That is where the code meaning belongs, and I prefer it to a per-class constant or a helper method on each bean.

The comparison keeps the same operand order in each file, whether constant-first or getter-first, so behaviour stays identical as long as `SUCCESS` equals 10000 and has the same type `getCode()` returns. Each touched file needs the import. Other files that still use the literal probably need the same treatment, and I should search for remaining 10000 checks. A simple test could assert that `ErrorCodeBean.SUCCESS` is 10000, so the refactor cannot change which responses count as success.